AddBellActivity no longer lines up with the shared dialog helpers it uses. The action-list dialog and the confirmation dialog still use the old names for the dialog factory, the item-click handler, the item styling and the builder's callback fields. Other screens are moving to the clearer names, so this screen needs to follow. The wanted outcome is that the screen builds against the updated helpers and behaves exactly as before: the same options, cancel handling and confirm/cancel buttons. That way every dialog in the app is written the same way.

Today, when the first branch doesn't start an activity, AddBellActivity builds a ListAdapter over stringArray and opens a dialog with JsonUtils.create(1.0f). Item clicks go to a DialogClick(4, this, cipher), items are styled by UrlEncoder(7), and there is a cancel button configured by MultiRoleCallback(this, 11). In the other branch it fills a DialogBuilder and assigns multiCallback to a field called listener and a DividerConfigurator(7) to a field called configurator. These names don't say what the objects do. The builder fields in particular hide which button each callback belongs to. The neighbouring screens are moving to one vocabulary: createDialog for the factory, message, positiveText and negativeText on DialogBuilder, and ItemConfig for item styling. Once the shared classes change, this file has to change too or it won't compile.

My plan is to change names only and leave the call sequence alone. The factory becomes JsonUtils.createDialog. The item handler becomes TaskDispatcher, with the same arguments 4, this and cipher. The item config becomes ItemsConfigSingle(7). On the builder, multiCallback goes to positiveListener and the DividerConfigurator(7) goes to negativeListener. I'm keeping the existing objects instead of rewriting the callbacks, so the number, order and arguments stay as they are. The name DividerConfigurator is unclear next to a negative-listener slot, and I'd rather not guess at it here. I'm also bringing in ItemConfig so the imports match the other screens, even though this file probably doesn't use it yet.

I still need to check that DialogBuilder really exposes positiveListener and negativeListener. I also need to check that the old two fields map one-to-one onto them, probably with listener as the positive button and configurator as the negative one. A test should open both dialogs. It should confirm that tapping an item still reaches the handler with the cipher, that the cancel and negative buttons still fire their callbacks, and that the positive button still triggers multiCallback.